The logic that centers the camera on the player is written out twice in GameScreen: once in the per-frame update after playerX is clamped to maxPlayerX, and once in resetLevel. Both copies compute the offset from half the screen width and clamp to cameraMinX and then cameraMaxX. Keeping them in sync by hand risks them drifting apart. Please fold this into one place so both callers share it, with identical behaviour including the clamp order. While there, drawPlayer repeats the same screen-x conversion for the shooter and the next-ball icon. Tidy that up too.

Right now the camera is centered in two places with the same code. cameraX is set to playerX minus (screenWidth >> 1 << 16) / 33, then clamped up to cameraMinX, then down to cameraMaxX. One copy runs in the frame update right after playerX is capped at maxPlayerX. The other runs in resetLevel after playerX is set to startPlayerX. The resetLevel copy carries a comment that explains the << 16 then / 33 conversion and notes that the cameraMaxX clamp wins when the bounds cross. The update copy has no such comment.

I'll add one private static helper next to resetLevel that holds exactly this computation and that comment, and call it from both sites. The arithmetic order has to stay as it is. The shift happens before the divide by 33, so integer truncation is unchanged. The min clamp must come before the max clamp, so that if cameraMinX ever exceeds cameraMaxX the result is still cameraMaxX, as it is today. I'm not adding a combined min/max expression or reordering the checks, because either could change which bound wins in that crossed case. The update site keeps its surrounding state-2 logic untouched, and the call sits in the same spot, after the maxPlayerX clamp.

In drawPlayer, (playerX - cameraX) * 33 >> 16 is computed twice. I'll hoist it into a local x and pass it to both drawSpriteFrame calls: sprite 100 at screenHeight - 16, and the nextPiece icon 10 pixels higher. The values are identical, so only the duplication goes away.

A test should check three things. The camera lands at playerX minus the half-width offset when that is within bounds. It clamps to cameraMinX and to cameraMaxX at either edge. When cameraMinX is greater than cameraMaxX, the result equals cameraMaxX. These should hold both after resetLevel and after a frame update. I should also confirm that nothing else in the project open-codes this centering and could use the helper, though that still needs a look.